In the admin students list, two things go wrong. When a row is bound, its feature sub-list is set up on whichever nested list was inflated most recently rather than on the row's own. Rows can then show another student's features, or none, especially after scrolling. Also, when the list is opened from a barcode search, the student detail screen opens again every time the first row is re-bound, for example on scrolling back to the top. Each row should show its own features, and the barcode search should open the detail screen only once.

Right now `onCreateViewHolder` stores the nested `submenu_recycler_view` in the adapter-wide `recyclerView` field, not in the ViewHolder. `onBindViewHolder` then sets fixed size, the layout manager and the new `StudentBelowFeatureAdapter` on that field. Binding is decoupled from creation because holders get recycled. So the field usually points at the last inflated row, not the row being bound, and each bind's feature adapter lands on the wrong nested list. The simplest fix is to look up `submenu_recycler_view` from `viewHolder.itemView` during the bind, right after creating the feature adapter and before configuring it. Moving the reference into the ViewHolder would be cleaner. But the field is probably used elsewhere in the bind code, and reassigning it keeps those uses pointing at the correct row. I'll also update the comment in `onCreateViewHolder` so it no longer claims the bind uses the most recently inflated list.

The second issue is the barcode auto-open. The condition `barcodesearch.equals("yes") && i == 0` is checked on every bind, so every rebind of position 0 launches `openDetailedActivity` again. I'll add an instance flag, `barcodeDetailOpened`, include its negation in the condition, and set it just before opening. I set it only inside the online branch on purpose. If the device is offline, the else branch runs and the flag stays false, so a later bind while online can still open the screen. Because the flag lives on the adapter, a new adapter instance (such as a fresh search) opens the screen again, which seems right. `barcodesearch` must still be non-null.

A test should bind several rows after scrolling and check that each nested list gets its own feature adapter and position. It should also check that rebinding position 0 with `barcodesearch` set to "yes" opens the detail screen exactly once while online, and still opens it later if the first bind happened offline.